The questionnaire list screen no longer builds against the code around it. Its list listener imports point at a package that does not resolve, the setup method it overrides does not match the base fragment, and the calls it makes for list filters, the delete confirmation dialog and deleting a questionnaire use names those APIs do not accept. The tab type it switches on has also been reworked. The screen needs to compile again and keep its behaviour: each teacher or student tab should request the right subset of questionnaires, and deleting from the list should still confirm, delete and refresh.

Today the fragment imports OnItemClickListener and OnItemChildClickListener from a bare `listener` package, passes its view binding to BindingFragment through a `binder =` named argument, and overrides `setupViews2`. I expect none of these to line up with the base fragment and the adapter library, so the class fails before any behaviour can be checked. The listeners belong to the BaseQuickAdapter library's listener package. The base fragment probably takes the inflater positionally and exposes `setupViews` as its hook, so I'll point the imports at that package, pass the inflater without the name, and rename the override.

The tab switch keeps its shape. QuestionnaireTab is now an enum with ING, END and ALL for teachers and SUBMIT_UNDO, SUBMIT_DONE, SUBMIT_TIME_OUT and SUBMIT_ALL for students. The fragment still reads the tab by ordinal from its arguments, so the existing `when` branches work as they are. What is wrong is the parameter objects. The teacher branches build TeaQuestionnaireListParam with `questionnaireState`, and the student branches build StuQuestionnaireListParam with `submitStuTimeDeadLine`. Both param types filter on an `isExpired` field, so in-progress and ended become `isExpired` 0 and 1. The student undone and done tabs keep their `isSubmit` value and pair it with `isExpired = 0`. The timed-out tab sets only `isExpired = 1`, so, as the comment there says, it still does not filter by submission state. The ALL branches I leave alone.

The adapter field is typed `BaseQuickAdapter<*, *>`. A star projection on the item type means `setList` cannot take anything, so I'm narrowing it to `BaseQuickAdapter<TeaQuestionnaireData, *>`. The view model's state does not arrive as a typed list, so rather than an unchecked cast I'll treat it as `List<*>` and keep only `TeaQuestionnaireData` items. That turns a wrong element type into missing rows instead of a ClassCastException in the collector. Two cases need a look. A non-list, non-null state now yields null, and BaseQuickAdapter probably clears the list on null, which differs from the null-state skip just above it. And if the student tabs' data is a different model type, the filter would silently empty those tabs, so I need to confirm what the student query returns before relying on this.

In the delete flow, MessageDialog sets its body text through `withContent`; `asCustom` is not the text setter. The view model's `deleteQuestionnaire` takes `id` rather than `questionnaireId`. Both are renames only. The confirm still deletes, and on success it still emits "event_refresh_questionnaire" through FlowEventBus, so the refresh path stays as it is.

Neighbouring code moves the same way. The tab generator now builds the role-specific enum tabs and falls back to the signed-in user when no "userInfo" extra is present. The time-effect dialog switches to the named wheel-selection and view-model property APIs. I'll leave those to their own files and only make sure this fragment agrees with the enum and with the view model's signatures.

A test should pin the tab-to-parameter mapping. ING and END must produce `isExpired` 0 and 1. SUBMIT_UNDO and SUBMIT_DONE must produce `isSubmit` 0 and 1 with `isExpired` 0, and SUBMIT_TIME_OUT must set `isExpired` 1 with no submit filter. It should also check that a null state leaves the adapter untouched, and that a list state reaches `setList` with its TeaQuestionnaireData items intact. Finally, confirming the delete dialog should call `deleteQuestionnaire` with the clicked item's id and, on success, emit the refresh event.